On Android 8.0 (API 26) and newer, the image filter screen hands back the cropped picture under a FileProvider content URI. The caller, however, uploads the file from the URI's path, and a content URI's path is not a real file path, so the upload breaks on those devices. The screen should return a URI whose path is the saved file on every Android version.

Right now, after the cropped bitmap is written as a PNG, FilterActivity checks Build.VERSION.SDK_INT against 26. At 26 or higher it builds a content URI with FileProvider.getUriForFile under the app's provider authority. Below that it uses Uri.fromFile. It then puts the URI in the "uri" extra as a string. The caller reads that string and uploads from the URI's path. A FileProvider URI's path is the provider's mapped name, not the file on disk, so that lookup fails only on newer devices.

I could teach the caller to resolve content URIs through a ContentResolver, but it only ever needs a local file it can read. The simpler fix is to always return Uri.fromFile(file) and note why in a comment. That is safe here because the URI stays inside the app and is never handed to another app. Build and FileProvider are then unused in this class, so their imports go. Test setup probably needs FileProvider's static root cache cleared between Robolectric runs. A test should check that the returned "uri" extra uses the file scheme and that its path points to the written PNG.